The click handling for the hot-word chips and the search-result grid in the store search screen lives as inline lambdas inside the activity's view setup. I want that click behaviour moved into dedicated listener classes, so the activity stays lean and the behaviour can be tested on its own. Tapping a chip or a result must work exactly as it does today.

Today `hotAdapter` gets a lambda that sets `keyword` from `hotAdapter.getData().get(position)` and then calls `handler.sendEmptyMessage(1)`, which starts the search. `resultAdapter` gets a lambda that builds an Intent to `CompleteTrainActivity`, puts the item's `getId()` under the "courseNumber" key, and calls `startActivity`. Because both closures reach into the activity's fields, neither can be exercised without the whole screen. I'll pull each into its own listener class that takes the activity in its constructor. Passing the activity, not loose fields, keeps the order of work intact: the keyword must be set before message 1 goes out, or the search runs on a stale keyword.

The new classes still need a way to reach `keyword`, `handler` and the adapters' data. That probably means package-private access or small methods on the activity, and those still need a look. Tests should check that a chip tap sets the keyword to the tapped word before sending message 1, and that a result tap starts `CompleteTrainActivity` with "courseNumber" set to that item's id.